Right now, resetting a forgotten password asks for an email address and sends a reset link. We want this to work through the account's phone number instead. The user picks a country code, enters their number, and receives a texted code. After entering that code they can set a new password. This matches how people sign in with their phone, and it means password recovery no longer depends on an email address the account may not have verified.

The password reset layout has a title, a single email field (etResetEmail), a progress bar and the send button. Its generated binding maps those four views by index and casts each one to the right type. If I swap the email field for a country-code dropdown plus a phone field, the layout gains a view. The view-id table, the binding count passed to mapBindings and the indices handed to the base binding constructor all need to move together. The abstract FragmentPasswordResetBinding has to expose countryCode as a DropDownTextViewApac and etResetPhone in place of etResetEmail, and its constructor signature changes to match.

I want to reuse the existing DropDownTextViewApac component rather than a plain text field for the dial code. It exposes a dialCode, so the sending code can join the code and the number into the form that shows up in the test as "+6591234567". The edit profile screen gets the same dropdown, plus a validate-phone button, so both screens collect numbers the same way. A new ForgotPasswordFragment can drive a SendOtpViewModel with PreAuthTokenType.FORGOT_PASSWORD. It shows the invalid-phone error on etResetPhone and toggles the loading state, which disables the button. On success it navigates to OTP validation with the soft token and the resend delay, defaulting to 0.

Anything still referring to etResetEmail will break and needs a look. An end-to-end test should sign up, log out, and open forgot password. It should enter a local number, confirm that the code sent to the full international number gets the user to the set-new-password screen, and check that the new password then works.